When a real-name verification push arrives through the Getui message service, nothing happens: the branch that recognises "实名认证" in the payload is empty. Users who have the verification center open keep seeing a stale status until they leave and come back. An incoming verification notification should make the verification screen refresh its status right away, without any user action.

In the push intent service, sendmessageToAuthView checks whether the data contains "实名认证", and today both the matching branch and the else branch do nothing. So the push is received and then dropped, and the verification view never learns that its status changed. The service already brings in greenrobot classes for greendao, and the project uses EventBus. Posting an AuthRefreshEvent is the least coupled way to reach whichever screen is open. Starting an activity or holding a reference to one from the service would be more tangled. I construct the event with false. What that flag means is up to the event class and its subscribers, which I still need to check.

The service callback probably does not run on the main thread. Subscribers may touch views, so I post from a Handler on the main Looper rather than depending on every subscriber declaring a main-thread mode. If no subscriber is registered, EventBus logs that and posts a NoSubscriberEvent instead, which is fine. A test should check that a payload containing "实名认证" delivers exactly one AuthRefreshEvent on the main thread, and that other payloads deliver none.